When a line item's unit is converted to the goods' unit, the unit price is divided by the conversion rate and cut to a fixed 8 decimal places. This loses precision before the final price formatting step, which can make price times quantity differ from the amount. The converted price should keep full precision up to that step.

In UnitConversionHelp, a conversion rate turns the detail into the goods' unit. Quantity is multiplied by the rate and keeps its exact digits. Price is divided by the rate with scale 8 and HALF_UP, so any rate whose reciprocal does not terminate is rounded at the eighth decimal. Only then does PriceHelper.getValue(price, isAllEle) apply the price rule. Rounding twice this way can drift from the true value, and the drift is larger when the rate is large.

I'll switch the division to MathContext.DECIMAL128, which gives 34 significant digits instead of a fixed scale. That leaves the real rounding to PriceHelper. The call still never throws on non-terminating quotients. DECIMAL128 rounds HALF_EVEN at its last digit, but that far out it should not matter. A test should use a rate such as 3 or 7 and check that the price times the converted quantity reproduces the original amount more closely than the old 8-place result.